The customer-pool test covers the duplicate check only for the merge path. When the check finds a group of duplicate customers, the detail screen also offers "暂不处理" (leave it for later) and "不合并" (keep them apart). Neither is exercised. Nothing pins down that leaving a group for later only closes the screen, or that keeping customers apart marks the group processed on the server while both customers survive. The merge test also clicks its button without checking that the user can see it. Both choices need coverage, and buttons should be pressed only when they are visible.

Today the test seeds the stub server with a customer in the public sea, two customers named 重复公司 (11 and 12, owned by different members), a contact on 12, and a stopped customer. It runs the duplicate check and waits until a CrmClientRepeat record with Processed false appears. It then opens the group through "业务员：李四" and goes straight to merging. CustomerCheckInfoActivity has two more outcomes, tv_nodeal and tv_nomerge, and the test reaches neither. A regression in either would go unnoticed.

I need a second duplicate group that the check finds alongside the first. I'll seed customers 13 and 14, both named 同名商行 and both under owner "1". Then a row labelled 同名商行 shows in the check list next to the 重复公司 group. I'm probably better off with a separate group than reusing 重复公司, because the merge path still has to run on that one afterwards. Settling it as 不合并 first would likely take it out of the list or mark it processed.

The flow is as follows. First open 同名商行 and press 暂不处理, then assert that the activity is finishing. That is the whole contract of "leave for later": nothing is settled. Next click the same row again, which also shows the group is still listed, and press 不合并. A confirmation dialog follows, which I accept through CrmTestSupport.confirmDialog. The server side is what matters here. I wait until some CrmClientRepeat record whose ClientIds contains "13" has Processed true. ClientIds comes back as a generic list, so I cast to List<?> and compare against the string "13", on the assumption that the stub stores the ids as strings. This needs a check against how the repeat records are written. After that the list should show "不合并客户", and customer 14 must still exist in the store. That is the real difference from merging, which would remove one side.

For pressing buttons I'll add a small static press helper. It finds the view, asserts isShown() and then calls performClick. A plain performClick fires even on a view that is GONE or sits in a hidden container, so a layout bug that hides the merge button would pass silently. I'll switch the existing tv_merge click to press as well. I'm leaving the other existing clicks in this class alone, such as layout_check and layout_restart, to keep the change focused. Those are layout containers and not the buttons in question. The batch test gets the same helper for its own flows. I'd rather keep a copy in each test class than reach into CrmTestSupport for now, though moving it there later would be reasonable.

Edge cases. The 暂不处理 press must not change server state, and the second click on the same row must open a fresh CustomerCheckInfoActivity, which is why I take AppTestSupport.next each time. Adding the new group must not break the existing waits on "业务员：李四" and "业务员：张三". Those texts only come from the 重复公司 group, and 13 and 14 both use owner "1". The class doc changes to mention that groups can be left for later, kept apart or merged.

The test has to pin down several things. Leaving for later closes the screen. Keeping apart persists Processed true for the group containing 13 and keeps 14 in the store. The list reflects the "不合并客户" state. Every action button touched is visible when pressed.